The constructor of PageSearchPositionParams takes its seven arguments as str through str6 and i. A reader has to check the Javadoc to know which argument is which, and swapping two of the string arguments is easy to miss. The parameter names should say what each argument means.

Right now the constructor of PageSearchPositionParams calls super(1) and then copies its positional arguments into $pageId, $pageName, $sourceEntrance, $searchContent, $searchType, $tabContent and $position. Six of the seven arguments are Strings with no distinguishing names. The Javadoc above the constructor already gives the argument order, so I'll name each parameter after the field it fills, in that same order. That keeps the order and the comment in agreement, and a call with the wrong arguments becomes easier to spot.

This is a rename only. The parameter types and order stay the same, super(1) is still called, and every field gets the same value as before. Java parameter names are not part of the signature, so callers compile unchanged and nothing else needs editing. I don't see a point in adding a dedicated test. Any existing test that builds the object and checks that invoke uses each field correctly should still pass.